The shared click-listener class used by RegionTreeAdapter and many other adapters, fragments and activities has the unclear name j_2. Readers can't tell what it does at each call site. It needs a descriptive name, applied consistently everywhere it is used, with click behaviour left exactly as it is.

Today RegionTreeAdapter imports com.stripe.android.view.j_2 and, in its bind method, attaches new j_2(24, holder, region) to holder.name. The same class is built elsewhere with different integer selectors and arguments: 23 in ReportTypeAdapter, 7 in FilterBinder, 3 in CartAdapter, 25 in MixedCaseFragment. A comment in ReportTypeAdapter says the integer picks which action runs. So this is one dispatcher shared by many views, and j_2 says nothing about its purpose at any of those sites. The fix is a rename to RowClickListener, since most uses hang off a row or item view.

I am keeping the constructor shape and every selector value exactly as they are, because changing a number changes the action that runs. Splitting the class into separate per-action listeners would be a much bigger change than a rename. Every import and fully qualified reference has to move together, including files I have not opened yet, or the build breaks. After that, a simple check that clicking each affected view still triggers the same action is enough.